The play screen is configured with bare numbers that only make sense if you already know them. Label alignment is passed as 1 or 16, and the Universal Tween Engine calls that slide the new-level and bonus panels use a tween type of 1. Comments were added to explain some of these values. This is hard to read and easy to break: a wrong digit silently picks another alignment or animates another property. Replace these numbers with named, self-describing values. What is shown on screen and how the animations are timed must stay exactly the same.

Right now `PlayScreenStyle1` sets label alignment with raw integers. In `render` the stage, target, best and best-score labels are re-aligned with `setAlignment(1)` on every frame. In the setup code the score, info and ranking labels get 1, and the popup and game-over best and score labels get 16. Two comments explain the numbers ("alignment 1 = center", "1 = center, 16 = right"), which shows the code cannot explain itself. The tweens that slide `tbNewLevel` and `tbBonus` pass tween type 1 to `Tween.set` and `Tween.to`. Type 1 means the horizontal position under whatever accessor is registered for those tables.

The problem is readability and fragility, not behaviour. An integer tween type only has meaning through the accessor's switch statement. An integer alignment only has meaning through libGDX's bit flags. Nothing stops someone typing 2 or 8 and getting a different effect with no error. The same kind of magic number is used in `BaseScreen` and `MainScreen` for positions, sizes, alpha and the button bounce, so I am cleaning those up at the same time.

For alignment, libGDX already has `com.badlogic.gdx.utils.Align`, where `Align.center` is 1 and `Align.right` is 16. Using it keeps the values identical and makes both comments redundant, so I drop them. I will not write my own constants or wrapper methods for this, because the library's own names are the most familiar choice. For tween types, the right names are the accessor's own constants, so `TableAccessor.POSITION_X` replaces 1. I need to check in `TableAccessor` that `POSITION_X` really resolves to 1. By the same reading of the sibling code, `POSITION_Y`, `ALPHA`, `WIDTH` and `HEIGHT` should be 2, 3, 4 and 5. If any of them differ, the animations will quietly change.

One subtlety is that the tween type is interpreted by whichever accessor is registered for the target's runtime class, not by the class whose constant I name. In `BaseScreen`, labels and `spLevelClear` are tweened with `TableAccessor` constants. That is only correct if their registered accessor uses the same numbering, which probably holds but needs a look at the `Tween.registerAccessor` calls. The star bounce uses 8 for Y, which is a different number from the table's Y. So the buttons must use `ButtonAccessor.POSITION_Y` and must not borrow the table constant. Mixing these up would compile but animate the wrong property.

There are two other things to handle. `PlayScreenStyle1` needs imports for `Align` and `TableAccessor`, and `MainScreen` needs the `TableAccessor` import. All timings stay the same: the new-level panel still moves in over 1500, holds 3000, leaves over 1000 and pauses 1000. The bonus panel still moves in over 2000, holds 4000 and leaves over 1000. The targets `w`, 0 and `-w`, the callbacks and their triggers also stay the same. The per-frame re-alignment in `render` is redundant but harmless, and I am leaving it as it is so this stays a pure renaming.

There is little here to unit-test, since the behaviour should be byte-for-byte the same. The useful check is a small assertion that `Align.center == 1`, `Align.right == 16`, and that each accessor constant equals the literal it replaced. `TableAccessor.POSITION_X` should be 1, and `ButtonAccessor.POSITION_Y` should be 8. Beyond that, I should visually confirm that the panels still slide from the right edge to zero and off to the left, and that the score labels keep their centred and right-aligned layout.